The room PK job test only drives the owner's side through the UI. The second room, Omar's, takes up the waiting PK by calling the service directly while logged in as the second user. Nothing shows that a user can actually join a waiting PK from their own room via the PK menu's Join PK option. The test should walk Omar through that real path: his room, the PK menu, Join PK, the waiting list, the join button. It should then confirm that the PK starts with the chosen duration and that the join dialog goes away.

Right now the test creates the PK from the owner's seat through `PkTeamDialog` and `PkCreateDialog2`, then checks that `loadPkList` returns exactly one waiting entry for `ROOM`. After that it switches users with `loginAs(PHONE_2, PASSWORD)` and calls `joinPkV2` with the game id and room 200002 straight on `PKServiceImpl`. It checks the returned model's `getGameEnd()` against 10 minutes. That proves the server accepts a join, but it skips the join UI entirely. The job description says another room takes the PK up, and that should mean through PK's Join PK.

I'll have Omar enter his own room with `enter(PHONE_2, 200002L)` and reassign `room`, so that presenter lookups now point at his room. Then I'll open the + menu's PK item and tap `join_pk_layout` in the `PkTeamDialog`, waiting for the request with `answered()`. Next I'll grab the `PkJoinDialog`, take row 0 of `wait_pk_list` and tap its `join_image_view`, and call `answered()` again. Doing this through the dialog instead of keeping the direct service call means the list binding, the join button handler, and the room's reaction all get exercised. I'll also update the class Javadoc to match.

Since there's no longer a returned `PKModel`, the duration has to come from the room's own state. The existing `pkState()` reflects into `GroupKRoomPresenter.pkInfo` and reduces it to a state number. I'll split out a `pkInfo()` helper that returns the bean, or null, and have `pkState()` build on it, keeping its 0-when-null behaviour. The test then waits with `idleUntil(() -> pkState() == 2)` for the PK to be on in Omar's room before reading `getGameEnd()`. The join presumably arrives asynchronously, so reading it earlier could give null or a waiting state.

The test should pin down three things. The PK must reach state 2 in the joining room. The `PkJoinDialog` must no longer be showing after a successful join. The remaining time, rounded to minutes, must be 10. Row 0 is the right target because the list was just asserted to hold a single entry. I still need to check that the later part of the test, from the `PPPkActivity` launch on, works with `room` now being Omar's room and with his session rather than the owner's.